The account home never asks the app's service about the signed-in account when it opens. Several things that depend on that reply never happen. The Me tab is not refreshed. The rate-us prompt never appears at the 30th use, even for a signed-in account following at least two forums. A token the service refuses (401) goes unnoticed, so the user stays "signed in" with a dead account. Opening the home should fetch the account's info and act on the reply. A refused token should show "Login failed. Please try again." and forget the account.

Right now `onCreate` in `AccountEntryActivity` builds the tabs, picks the start tab from `location_tag` or the stored current tab, and stops. The Me tab's `EntryProfileFragment` is created inline in the tab switch and nothing keeps a reference to it. `AccountInfoCallback` already holds the rate-us logic and the profile refresh, but nothing starts it. It also expects things the activity does not provide: `activity.profileFragment` and `activity.userSession`, and probably more state for its update flags.

I'll have a small loader fetch the user-info endpoint and hand the reply to `AccountInfoCallback`, started from `onCreate`. I'll pass `savedInstanceState == null` as `shouldSync` so that a rotation or restore doesn't sync again.

The activity needs public fields for the callback:
- `profileFragment`, assigned where the "me" case builds the fragment.
- `msgTabUpdated`, `profileCheckPending` and `userSession`.

The reply is asynchronous and the Me tab may never have been opened, so `profileFragment` can be null. The callback already uses a null-safe call there. A guest has no account to ask about, so the loader should go straight to `checkUserPrompts`.

For a 401, the callback needs a way back into the activity. I'll add `handleLoginFailure`, which calls `SignInHelper.signOut`, and `isLeaving`, which wraps `isFinishing` so the callback can skip work once the screen is closing. I still need to check that the callback's toast and sign-out order gives the expected message and clears the stored account id.

The callback also has to line up with renamed collaborators elsewhere. These include `reloadProfile`, `RateUsController.activity` and `settings.getFollowedForums`, `sendEvent`, and `AppUtils.putCurrentTime`.

Tests should pin down four cases:
- On the 30th open, with two followed forums, the dialog shows "Enjoying the app? Please take a moment to rate it."
- The negative button resets `rateus_usetapatalkcount` to 0 and keeps `rateus_need_show` true.
- The neutral button sets `rateus_need_show` to false.
- A stale token shows the login-failed toast and removes `KEY_AU_ID`.